API-level checks in the view and component code compare Build.VERSION.SDK_INT against raw numbers such as 21, 17 and 16, and @TargetApi annotations use bare integers too. Readers have to remember which Android release each number stands for, and that makes version gating easy to misread or get off by one. The checks should name the release they target while behaving exactly as they do now.

In Agent, three places gate on API 21 with a literal. The outline provider is set up for the centre ring, and its getOutline carries @TargetApi(21). The circular reveal show animation is built with ViewAnimationUtils.createCircularReveal. Elevation is set on the container and on mAgentVideoHolder. The same pattern appears elsewhere: Halo's oval outline, CameraValidator's isLollipopCameraDevicePresent annotation, DisplaySizeTracker's getRealMetrics branch at 17, and WindowSizeTracker's large-screen check at 16 or lower. Nothing is broken, but the bare numbers hide intent. The nearby comments say "API 21" and "SDK 16", which shows the reader is expected to translate them.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. The comparison operators stay exactly as they are, so >= and <= keep the same bounds and nothing shifts off by one. I could add a shared helper such as isLollipopOrLater, but that would add indirection for a simple check. The constants also keep lint's NewApi analysis working. Tests should confirm behaviour is unchanged on either side of each threshold. For example, the reveal animation runs at 21 and scaling runs at 20, and the large-screen check is true at 16 and false at 17.